Null-safe equality checks are done through several different helpers across the codebase: RuntimeChecks in this file, an Equality class elsewhere, and an unclearly named o6.h_2.a in others. All of them should use the one standard Kotlin intrinsic, so that one helper is used everywhere and is easy to read.

This file imports intrinsics.RuntimeChecks only for areEqual. It uses that in the app-link check, which accepts a parsed Uri only if its scheme equals "rose" and it has no query, fragment, port or user info. The comparison has to be null-safe, because getScheme can return null. Other files do the same job with lang.Equality or o6.h_2.a. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath and treats two nulls as equal. I'm not adding yet another wrapper. Here, that means swapping the import and the single call site. The condition stays the same, and so does the host check for "note" or "folder".

I still need to check whether RuntimeChecks has other users before it can go. A test should pin down that a rose link with a null or different scheme is still rejected, and that a plain rose link to note or folder is still accepted.